GlobalRepository_Factory builds on an unclear provider type named a_2, imported from el, and not on the standard javax.inject.Provider. It should implement and take javax.inject.Provider so it fits with the other repository factories and the dependency wiring reads plainly.

Today GlobalRepository_Factory implements a_2<GlobalRepository>, imported from el.a_2. It stores an a_2<WeldevelApiService> field, and both its constructor and its static create method take that type. The name a_2 is unclear and tells a reader nothing. The sibling repository factories (Brand, Product, Public, FAQ, Page) are moving to javax.inject.Provider in the same change, so this factory should follow. That way every factory shares one provider contract.

The fix is to swap the import and replace a_2 with Provider in the implements clause, the field, the constructor and create. I keep the generic parameter on the implements clause, as the Product and FAQ factories do. I don't drop it the way the Brand and Public versions use raw Provider. The get() body and newInstance stay untouched, and the suppression annotation stays. Any caller still passing an a_2 needs a look. AppComponent is being reworked too, so its wiring of this factory should be checked. A test should confirm that create accepts a javax.inject.Provider and that get() builds a GlobalRepository from the service it supplies.